The safe-parcel creators for service requests and responses still decode features and connection results as the project's own copies of Feature and ConnectionResult. They should decode the standard com.google.android.gms.common types instead, so that callers and tests work with the same classes the rest of the GMS-facing code expects.

Right now GetServiceRequestCreator declares apiFeatures and requiredFeatures as arrays of com.android.videoediting.common.Feature. It fills them through ParcelReader.createTypedArray with that class's CREATOR under field ids 10 and 11. Both ids decode the same type, so only the case labels keep the two fields apart. The request class's import is moving to com.google.android.gms.common.Feature, so the creator's locals and CREATOR references have to move with it, or the assignment types will no longer match. I keep every field id, the order and the fallback to skipUnknownField exactly as they are. Only the type changes. The wire format stays the same, as long as the gms Feature writes its name and version the same way, and that still needs a look.

The same swap applies to ServiceResponse, ServiceResponseCreator and ResolveResponseCreator, whose connectionInfo becomes the gms ConnectionResult. The gms Feature exposes getName() and getVersion() rather than public fields, so the tests switch to those accessors. The tests should round-trip a request with both feature arrays and a response with serviceInfos, and check name and version. That pins down that ids 10 and 11 don't swap and that a parcel without these fields leaves them null.